Every generated serializer, VariantPayload among them, uses whatever composite encoder or decoder `beginStructure` returns, so there is no shared place to handle structure-level encoding and decoding. All serializers should go through one common path, with no change to what is written or read.

In VariantPayload, `deserialize` and `serialize` use the composite from `beginStructure(descriptor)` as is. The other serializers do the same, though they all reach it through an unclearly named `a(desc)` call. With every class talking to the raw composite, any adaptation at the structure level would have to be repeated in each serializer. I want one wrapping step that every serializer calls right after `beginStructure`. I also want the other classes to call `beginStructure` by name, so each call site reads the same. I keep the rest of each method as it is, so only the composite's source changes. A wider refactor of the field loops would add risk without need.

The wrapper has to be transparent. VariantPayload writes a null `colorId` as an explicit null so a receiver always sees the key, and that must still happen. In other classes, skipping elements that sit at their default unless `A(desc)` says otherwise must also stay intact. The end-structure call probably goes through the same local variable and so reaches the wrapper, but I still need to check that it forwards. Tests should round-trip each type to an equal object. They should check that VariantPayload's output still includes the null key, and that default skipping works as before.